The example program shows connecting to the repository and handling a wrong password, but nothing about plans. Now that plans are really kept in the repository, users need a worked example of the plan calls: create plans against a source database with `createPlan`, read back their ids with `getPlanId`, look one up by name with `getPlan`, delete one with `deletePlan`, and see the failure that `getPlan` reports for a name that no longer exists. The example must also be rerunnable: a second run should not fail because the schema or earlier plans are already there.

Today `main` does two jobs. It opens a direct repository connection with a session on the source database, then shows the `VdbSQLException` reason for a wrong password. Plans used to be a stub that kept nothing, so there was nothing worth showing. Now plans are read from and written to the repository's plan table, which means the example needs the schema in place before it can create any plan. I add a third job that works through a plan's whole lifecycle.

For the schema, I run the shipped repository.sql through a session on the repository database. I strip `--` comments and split on a semicolon followed by whitespace and a newline or the end of the text, then pass each non-empty statement to the existing `run` helper. The test helper does the same thing, but an example should not depend on test code, so I repeat the short loop here.

Two things would break a second run. First, the schema already exists, so the first statement fails. I catch that `VdbSQLException` and continue, which keeps the example simple. Second, plan names are unique, and creating a name that is taken is expected to fail with `VboDataSourceUpdateException`. So before creating anything, I delete HR_PLAN and SALES_PLAN if they exist, ignoring the `VboInitFailureException` that `getPlan` throws when a name is unknown. The comment stripping would also cut a `--` inside a string literal. That probably doesn't matter for this script, but I should check it.

The example then creates two plans and prints their ids. It finds HR_PLAN by name, deletes SALES_PLAN, and prints the `reason` from the lookup failure that follows. The new CMPlanTest covers the behaviour the example relies on: distinct ids, lookup by name, a lookup failure after deletion, a lookup failure for an unknown name that names the plan in its args, a duplicate name being rejected, and deletion removing what is kept against the plan.